When WeChat Pay reports that it could not send the payment request (a send-failed result), the app's handling of that outcome is not covered by any test. Such a result should be broadcast to the app as a failed payment, and the WeChat callback screen should close instead of lingering.

The WeChat pay test class already checks the order flow through the pay screen: one order number per user, the screen stays open, and the confirm button stays enabled. Nothing exercises the callback side, WXPayEntryActivity, when WeChat returns a send-failed response, which is errCode -3. I want to pin that down, because a mishandled -3 could leave the callback screen open or send the app no result at all, and the paying screen would then wait forever.

I plan to add one test to the same class. It builds WXPayEntryActivity with Robolectric and calls onResp directly with a PayResp whose errCode is -3. It then reads the broadcast intents from the application shadow. It requires exactly one intent with action "com.almevio.action.WECHAT_PAY_RESULT" whose "payResult" extra is "failed", and it checks that the activity is finishing. Calling onResp directly avoids needing WeChat to deliver a real response. The only other edit is adding imports for the entry activity and PayResp.